The home screen handles server responses badly in two ways. When a response has no "Resources" field, the parsing code ends up with no array at all and fails with a null-pointer error rather than an ordinary parse error. Separately, the weather page rotation only starts when more than one resource entry comes back, so a single-entry weather response never starts it. Responses without "Resources" should fail like any other malformed response, and rotation should start whenever at least one entry arrives.

In HomeFragment's response handling, each branch sets jsonArray from jObject's "Resources" key, and otherwise assigns null. The very next step reads jsonArray.getJSONObject(0), so a missing key becomes a NullPointerException, not a JSONException. I want to assign an empty JSONArray in that else branch in all three places instead. Reading index 0 of an empty org.json array throws JSONException, which the surrounding handler probably already catches for other malformed responses. I still need to confirm that catch exists, because otherwise the failure just changes type. I prefer this over adding null checks before each getJSONObject(0), since it keeps every branch's flow the same and sends the missing-key case down the existing JSON error path.

In the weather branch, pageHandler.removeCallbacksAndMessages(null) still clears any running rotation first. After that, the start condition changes from jsonArray.length() > 1 to > 0, and I update the comment to match. I should check how pageHandler behaves when it has only one entry, and make sure it does not index past the end or spin on the same page. Tests should cover three cases: a response without "Resources" gives a JSON error rather than a null-pointer error; a weather response with exactly one entry sends message 0; and repeated weather responses still leave only one rotation running.